The Kotlin Application startup code ends several statements with Java-style semicolons: the Firebase and OneSignal setup calls and the push-permission prompt. Kotlin doesn't need them. They make the class inconsistent with the rest of the file and draw lint warnings. Remove them, and keep behaviour exactly the same.

In onCreate, App runs initWebContentDebugMode and then several startup calls. These are FirebaseApp.initializeApp(this), OneSignal.setLogLevel, OneSignal.initWithContext(this), OneSignal.setAppId(BuildConfig.ONESIGNAL_APP_ID), and finally requestNotificationPermission. That last method calls OneSignal.promptForPushNotifications. Each of those statements except the requestNotificationPermission call ends with a trailing semicolon, probably carried over from Java setup snippets. Kotlin treats a semicolon at the end of a line as redundant, so the only cost is style noise and IDE or lint warnings.

The fix is to drop the semicolons and nothing else. I'm deliberately leaving the call order alone, along with the arguments and the comment noting that the permission prompt runs on every process start. That includes the verbose log level. Moving or gating any of those would be a behaviour change, which belongs in a separate piece of work. Every statement already sits on its own line, so removing the terminators can't merge expressions or change how they parse. No other files need touching. There's nothing new to test; it's enough that the project still compiles and the lint warning goes away.